The fragment's active filter selection is held in a property called `filterData2`. The name says nothing about what it holds, and it is easy to confuse with `filterData` (the available filter options) and `defaultFilterData`. Rename it across the list screen and its handlers to a name that says it is the user's selected filter state. Callers, comments and behaviour should stay as they are. This makes the filter flow easier to follow and less error-prone to change.

`ListFragment.filterData2` is a `SelectFilterData` holding the active filter choices for the 29924 branch and the generic branch. `filterData` holds the filter tabs built from aggregations, and `defaultFilterData` serves category 29345. The "2" suffix hides that split. A reader sees `filterData` next to `filterData2` in `dialog.updateResult` and in the `FilterTabModel` construction and can't tell which argument is the selection. I am renaming the property to `selectFilterData` so it matches its type.

This is a straight rename with no behaviour change. Every read and write moves to the new name, and nothing else changes. That includes the `FilterTabClickListener` reassignment to a fresh `SelectFilterData()` and the `isOnlyHalf` toggle. In this response handler the uses are the `sortType` passed to `rebuildAdapterItems`, the `updateResult` call on the open filter dialog, and the `FilterTabModel` row. `SortToggleClickHandler` and the fragment's own filter parameter builder also change. Comments that name the old property need updating too, including the note that the secondary-hits path takes its sort from `defaultFilterData` rather than from the selection. Otherwise they point at nothing. I'll also search string resources, saved-state keys and any reflection or serialization for the literal name. A Kotlin property rename would silently miss those.

The compiler catches any missed Kotlin reference, so the main risk is text-based uses. A test only needs to confirm that behaviour is unchanged. Toggling sort on 29924 should still rebuild with the toggled type. Resetting a filter tab should still hand the filter tab row an empty selection. Refreshing results while the dialog is visible should pass the same selection object to `updateResult`.